Opening the Options screen in MoreScreensTest is expected to start no activity, but the test drains any started activities in a loop and so hides a spurious restart. The test should fail if opening Options restarts anything, so the regression stays caught.

Today the test clicks tvOptions, grabs the FragmentMenu view, and then loops on shadow.getNextStartedActivity() until it returns null. A comment explains this away: under Robolectric, showing the saved mode supposedly restarts once. The loop swallows any number of started activities, so a restart caused by opening the menu, whether legitimate or a bug, can never fail the test. Other code probably no longer triggers that restart, so the workaround just masks behaviour the test should guard.

I'm replacing the drain loop with a single assertNull on getNextStartedActivity(), with a message saying that opening Options restarts nothing. That needs the assertNull static import. The comment goes too, and HELPERS.md probably still needs a look for a stale note about this. The rest of the test stays the same: it still checks "Version 1.0" and that the ad container's first child is GONE when there is no ad.